The new phone sign-in page needs to check that an entered number looks like a mainland mobile number before requesting an SMS code. The helpers also offer no way to read the app's version name, only the numeric code. Both are wanted in the shared helpers.

Tools already has small text checks, such as isNumber, which matches an optional minus sign followed by digits. It also has a version-code helper that reads the package info from BaseApplication.INSTANCE and returns 0 on NameNotFoundException. The sign-in flow in LoginActivity needs a stricter phone check. isNumber would accept "-5" or a 30-digit string, so it is not enough. I want a rule of exactly 11 digits starting with 1, written as the regex "1\\d{10}" through String.matches, which anchors the whole string. A null input returns false, the same way isNumber handles it.

For the version name I follow the version-code helper: the same package lookup, but returning versionName. On NameNotFoundException it returns an empty string, so callers never receive null from the exception path. A test should cover isMobile with null, 10, 11 and 12 digits, a leading digit other than 1, and letters or spaces inside the number.